When a live banner on the home screen has no wapfly link, tapping it builds an ad-model object to route the user into the live or replay content. That is the wrong kind of object for content navigation. The tap should use the app's content model so that it opens the right page.

In the banner click handler in HomeLiveBannerView, a non-empty liveInfo.wapfly opens the browser through PageRouter.openBrowser. Otherwise the handler builds an AdInfo. When livestatus is "3" it sets type to "1", and it fills in more fields when videoid is present. That object then probably goes to a router for live or replay content. The router for content navigation probably expects a ContentInfo, since ads and content are separate models. Keeping AdInfo ties this path to the ad model and may drift from what the routing code reads. So I am changing the local model to a ContentInfo and importing it.

I need to confirm that ContentInfo has every field this block assigns (type, and whatever is filled from videoid and the other liveInfo fields). I also need to check that the routing call it is passed to accepts ContentInfo, changing that signature elsewhere if needed. The AdInfo import probably stays, because other banner code likely still uses it.

A test should check that the wapfly branch is unchanged. It should also check that a non-wapfly tap with livestatus "3" builds a content model with type "1" and opens the replay or live page.